The book-cover loading in LibraryRecommendAdapter, and in the other adapters and views that show covers, goes through an in-house loader and a shared transition helper. It should call the image library directly with its standard cross-fade, so cover loading is plain and uniform everywhere.

Right now the adapter's convert sets the book name, then gets a request builder from ViewFinder.loaderFor(mContext). It loads book.cover?.vert, or an empty string when the cover is missing. It applies the place_holder_cover and default_cover options and the transition from ImageTransitions.defaultTransition(). That wrapper and helper sit between us and Glide. The transition helper is also imported from different packages in different adapters (transitions, transition, v2), so the fade is not clearly one thing. I'll start the request with Glide.with(mContext) and use DrawableTransitionOptions.withCrossFade(). I'll keep the empty-string fallback and the placeholder and default options exactly as they are, so a missing cover still shows the default cover.

The same swap has to happen in LibrarySelectAdapter, SearchEmptyRecommendAdapter, LibraryRecommendItem, DiscountAdapter and RankingTabAdapter. The ViewFinder import probably goes unused here afterwards, and that needs a look. A test should check that a null cover still ends on default_cover and that covers still fade in.